The negotiation detail screen shows the wrong values. The address line shows a courier code where the recipient's street address belongs. The insurance cost row shows a value read through a shipping-cost accessor. Both should show the real street address and the real insurance cost, so buyers and sellers can check where the order goes and what insurance costs.

In bindAddress, txtAddress is filled from getCourierCode(), and txtInsuranceCost is filled from getShippingCost(). The comment just above it even says the line shows the courier code. The problem is probably the field names on ShippingDetails2. The "ae" field carries the street address and the "ag" field carries the insurance amount, but they are named courierCode and shippingCost. The actual shipping fee already comes from getShippingMethodFee(). I could just swap accessors at this call site, but the misleading names would go on causing the same mistake elsewhere.

So I'm renaming the fields and accessors in ShippingDetails2 to match what they hold: streetAddress, insuranceCost, remainingEdits, shippingDate and trackingDate. The serialized keys stay as they are. Then I update every caller: this fragment, TransactionDetailFragment, SeeInvoiceVM, CheckoutVM and the builder. A test should bind a ShippingDetails2 with a distinct street address, insurance cost and method fee, then check that each view shows the matching value.